The language menu lists one flag per entry in the language code array, including slots after the real languages that are stale or null. That yields wrong or broken flag items, possibly a failed image load. The menu should show only the languages actually loaded.

When the language menu is built, Canvas2 loops over languageCodes.length and adds a flag image item named "lp__" plus the code for each entry, with action 25 + i. According to my understanding of loadLanguages, it packs the languages that are present to the front of the array and records how many there are in languageCount. The slots after that count keep old codes or are null, so the loop adds flags for languages that do not exist. A null code probably breaks the concat or the image load.

The fix is to bound the loop by languageCount rather than by the array length. The action mapping of 25 + i back to index i stays as it is, as does the limit of 21 languages noted in the comment. I will also update that comment. A test should set languageCodes with trailing stale or null entries and a smaller languageCount, then check that the menu holds exactly languageCount flag items with the expected actions.